The stepper control's arrow buttons get their click behaviour through a call with an unclear name, a trailing bitmask and padding nulls, so readers must decode the mask to learn whether the enabled flag counts. The call should state its arguments plainly, and the behaviour must stay the same: each arrow responds to clicks only when the widget can decrease or increase.

Today both arrows build their modifier with ClickableKt.e(companion, flag, null, null, reference, 6, null). The name of that function is unclear, and its meaning depends on the mask. With mask 6 only the second and third options take defaults, so the canDecrease() or canIncrease() value passed as enabled really applies. At some other call sites the mask is 7, so a literal false there is ignored and the default of true applies. The same call shape therefore hides two opposite meanings. I want every site to go through one readable helper on UiBridges, next to padding and Dp, that takes the modifier, enabled, label, role and onClick as given, with no mask.

In this file I pass widget.canDecrease() and widget.canIncrease() through unchanged, because mask 6 already honoured them. The mask-7 sites need true so that they keep their current behaviour. The comments note that canDecrease and canIncrease are each called twice, once for the tint and once for the click flag. I leave that alone: the two calls must still agree. A test should check that at the lower limit the left arrow is neither clickable nor in its enabled tint, and the same for the right arrow at the upper limit. I also need to confirm that the helper treats null label and role the same way the library defaults do.